The ALAC decoder is still built against the stock androidx media3 decoder classes: it extends `SimpleDecoder`, takes a media3 `Format`, and reports `DecoderException`. The rest of the player runs on its own decoder framework, which has its own format, buffer and exception types. As a result, the ALAC decoder cannot be handed to the player's audio pipeline, and ALAC files cannot be played through it. The decoder should accept the player's format type and plug into its decoder base class, with its errors showing up as that framework's decoder exceptions. Its current decoding behaviour should stay the same.

Today `AlacDecoder` extends media3's `SimpleDecoder<DecoderInputBuffer, SimpleDecoderOutputBuffer, DecoderException>`, and its constructor takes a media3 `Format`. The constructor reads the magic cookie from `format.initializationData` and wraps it in an atom. It then calls `AlacPcmDecoder.INSTANCE.nativeInit` with `format.sampleRate` and `format.channelCount`, and fails if the returned native context is 0. Input buffers are created as `DecoderInputBuffer(2)`, output buffers as `SimpleDecoderOutputBuffer` with `releaseOutputBuffer` as the owner, and errors as `AlacDecoderException`, which extends media3's `DecoderException`.

The player's own pipeline uses a different set of types. The decoder base is `b5.i_2`, the input and output buffers are `b5.f_2` and `b5.j_2`, the decoder exception is `b5.d_2`, and the format is `s4.r_2`. The names are unclear, but they are the types the rest of the app expects. Because the ALAC classes are tied to the media3 hierarchy instead, they don't fit.

I could write an adapter that converts between the media3 types and the player's types. I'd rather retarget the class directly. The decoding logic doesn't depend on which framework supplies the types: it only needs a buffer pool, a format's cookie, sample rate and channel count, and an exception type. Concretely, `AlacDecoder` extends `i_2` and passes `f_2[16]` and `j_2[16]` to the base constructor, so the 16-in/16-out pool stays the same. The constructor takes `r_2`. On that type the initialization data is field `z`, the sample rate is `L` and the channel count is `K`. I need to confirm those mappings against `r_2`, because getting sample rate and channel count the wrong way round would pass silently into `nativeInit`. `createInputBuffer` and `createOutputBuffer` construct `f_2` and `j_2`, and `createUnexpectedDecodeException` and `decode` return `b5.d_2`. `AlacDecoderException` has to extend `d_2` at the same time, or those return types won't compile.

Some pieces still need checking. The method signatures still name `DecoderInputBuffer` and `SimpleDecoderOutputBuffer`, and those imports remain. I need to check whether `i_2`'s abstract methods declare those types or the `f_2`/`j_2` types. Otherwise the `@Override` annotations and return types won't line up. Callers that construct `AlacDecoder` with a media3 `Format` also need to move to `r_2`. The null-cookie path and the zero native context path should keep throwing `AlacDecoderException`, and the flush-on-`b` handling in `decode` stays as it is.

A test should build an `r_2` with a cookie in `z` and known `L` and `K`, then check that construction succeeds and the native context is nonzero. A second case with no usable cookie should throw `AlacDecoderException`, and the test should confirm that exception is a `d_2`. The test should also check that `createInputBuffer` and `createOutputBuffer` return the player's buffer types, and that decoding a real ALAC packet produces the same PCM output as before.